The magazine profile presenter must keep compiling and behaving the same now that the connectivity repository reports connection status through a call instead of a property. Tapping share should still check connectivity at that moment, and the issue access-state branch should read unambiguously.

In onClickShareButton the presenter reads connectivityRepository.isConnected as a property before it checks that issueDetailView is initialised and asks magazineProfileInteractor to share the magazine. The repository's connectivity status is changing to a function elsewhere in the project, so this property access will stop compiling. I am switching to calling isConnected() so the status is evaluated each time the user taps share. Any other callers of the repository probably need the same update, and I still need to search for them.

While I'm in this file, I also want to tidy the subject-less when that decides which issue status to render. Its Restricted and Denied conditions are joined by a comma. I'm joining them with an explicit || so the OR is obvious to readers, and the behaviour should stay the same: either state renders SingleIssueStatus(null). The isReaderClausedApp() and NotEntitled branches come first and stay unchanged. Tests should pin down that share is attempted only when the repository reports a connection, and that both Restricted and Denied still lead to SingleIssueStatus(null).